The post parser and nearby adapter code carry needless noise: temporaries that are assigned only to be returned, and String.valueOf wrapped around values that are probably already strings. This is cleanup. The code should read plainly and behave exactly as it does today.

The reader helper builds a StringBuilder, copies it into a local `result` and returns that local. The local adds nothing, so I will return sb.toString() directly. In the Instagram post loop, the dedup check passes instPostModel.id straight to seeInstPostsArray.containsValue, but the store step wraps the same id in String.valueOf before calling instPostsArray.put. If id is a String, as it probably is, the wrapper only hides the fact that the key put into instPostsArray has the same type as the values searched in seeInstPostsArray. Dropping it keeps the rule that posts already stored or already seen are skipped and the first copy wins. The same redundant String.valueOf cleanup, along with some renaming, goes into the card adapters and other classes.

One edge case matters: String.valueOf on a null reference returns the text "null", while passing the reference as is keeps it null. I should confirm that id is a String and is never null before I rely on the two being equivalent. A test should parse a feed with duplicate and already-seen posts and check that the map keys and the first-copy entries are unchanged.